The multi-select class list misbehaves around paging. When a request fails, or a response has no data, the pull-to-refresh spinner never stops and the paging offset still counts the failed page. That means the next "load more" skips rows. Each response's rows are piled onto everything received before, so refresh and load-more repeat rows. Pulling to refresh before the first load succeeded does nothing. Confirming with no list loaded crashes. The list should page correctly, recover from errors and empty responses, and confirming should work even when nothing has loaded.

Today `setStore` parses the response into `dataList` and appends a row map for each entry to `selDataList`. The comment says `selDataList` is not cleared in `setStore`, so it holds every row received so far. `showData` then uses `state`. On a refresh it clears the adapter and adds `selDataList`. On load-more it appends. On a refresh, the adapter therefore gets all rows ever received, and load-more probably appends duplicates as well. If parsing throws, `dataList` keeps its value from the last response, so a broken response can pass as the previous page. `onError1` only dismisses the dialog and logs.

My fix is to give `selDataList` a fresh `ArrayList` each time `setStore` has a non-null `dataList`, so it holds only the current response. I also set `dataList` to null in the catch block, so a parse failure goes down the "无数据" branch. I considered clearing `selDataList` inside each `showData` case. A new list in `setStore` is simpler and works for every state.

For failures, both `onError1` and the null-data branch must undo the offset bump and stop the spinner. When `state == STATE_MORE`, I subtract `limit` from `start`, on the assumption that the load-more path added `limit` before sending the request; I need to confirm that in the request code. Both paths then call `lvMultiValue.onRefreshComplete()`. An empty but non-null list still reaches `showData`, which is acceptable.

In `showData`, a refresh with no adapter currently does nothing and leaves the spinner spinning. I'll make it call `normalRequest()`, which builds the adapter the way the first load does, and then call `onRefreshComplete()`. One thing to note: that branch uses `lvMultiValue` without checking for null, while the existing branch checks it. That is probably fine because the view exists once a refresh gesture has happened. Load-more with no adapter still does nothing and still doesn't call `onRefreshComplete`. I'll update the doc comment to say so. `jump2Activity` calls `adapter.getAllData()` directly, so pressing confirm before any data loaded throws. I'll fall back to an empty list, which gives empty ids and names and a count of 0.

Tests should cover several cases. A load-more that fails, through the error callback or a null `dataList`, leaves `start` where it was and completes the refresh. A refresh after two pages shows only the refreshed page, with no duplicates. A malformed response shows "无数据" rather than stale rows. A refresh before any adapter exists builds the list. Confirming with no adapter produces zero selections instead of crashing.